The header at the top of the point detail screen should keep a 343:144 aspect ratio relative to the usable screen width. Today its height is often noticeably off, and collapses to zero on narrow widths, because the fraction is truncated. It should scale correctly on every device.

In PointDetailActivity the height of rlTop is set from the display width minus 32dp, divided by 343 and then multiplied by 144, all in int arithmetic. The division truncates first, so the result only steps in multiples of 144. For any usable width under 343 pixels the height becomes zero. On ordinary widths it still misses by up to 143 pixels, so the header's proportions drift from device to device. The comment even calls this integer-division sizing, as if it were on purpose, but it is the cause of the problem.

I plan to multiply by 144 before dividing by 343. That keeps the math in int with only one final truncation, so the error stays under one pixel. Plain ints have plenty of headroom for any realistic screen width times 144, so I don't need floats or rounding. I'll fix the comment as well. The comment says the point home screen uses the same sizing, so it probably has the same bug and still needs a look. A test should check that the height equals width times 144 / 343 for sample widths, including one below 343.